The file upload progress dialog misbehaves in two ways. If it is re-created from saved state, for example after rotation, it has no file or callback but still tries to upload. And when an S3 upload fails, the caller is never told. The dialog should close cleanly in the first case and report failure to its caller in the second, so the calling screen does not stay waiting.

Today initView sets up the progress bar and then calls uploadFileToS3 unconditionally. When Android re-creates the DialogFragment from saved state, the fields the caller set (the file and the onCompletion callback) are probably gone, because they are not restored through arguments. The upload would then run against a null file. I could persist the file through the fragment arguments. But the callback cannot survive re-creation that way, so the dialog would upload with nobody to notify. It is simpler to start the upload only when file is non-null and otherwise dismiss.

In the S3 error handler the dialog currently logs, dismisses and shows the toast, but never calls onCompletion, so the caller keeps waiting. I am adding onCompletion.onFailure() there. That relies on the callback interface already declaring onFailure. No other files need changing.

Tests should check two things. A re-created dialog with no file dismisses without uploading. A failed upload calls onFailure exactly once.